The list adapters in the account screens pull their resource identifiers from several unrelated places. This adapter reaches into core for dimensions and drawables and into its own package for layout and view ids. Sibling adapters go through nested classes on a shared resources holder. Each adapter has to know which holder owns which kind of id, and renaming or moving one breaks the others in different ways. I want every adapter to get its layout, view, dimension, drawable and colour ids from one shared home. Behaviour must not change.

Today this adapter imports DimenIds and DrawableIds from app.core, and LayoutIds and ViewIds from app.account, its own package. In getView, when convertView is null, it switches on getItemViewType across cases 0 through 8. Each case inflates a layout through LayoutIds (listHeader, listFooter, listSpinner, listCategory, listBigItem, listSmallItem, listTextItem, listBannerItem, listAdItem). It then binds ViewHolder fields through ViewIds. The sibling adapters (ProductListAdapter, ContentListAdapter, ShopListAdapter, MixedListAdapter) instead write AppResources.LayoutIds, AppResources.ViewIds, AppResources.DimenIds and so on inline. So the same kinds of constants are reached through at least two different paths.

The fix is to move everything onto a single app.resources package. Dimension and drawable ids come from DimenIds and DrawableIds there. Layout ids come from SecondaryResourceIds, view ids from PrimaryResourceIds, and colours from ColorIds. The primary/secondary naming is not very descriptive. What matters for me is that layouts and view ids end up in separate holders, each used the same way in every adapter. I could point this file at the AppResources nested classes to match the others, but those call sites are being moved off AppResources too. I could also leave forwarding aliases in app.core and app.account. I'd rather not, because then there are two sources of truth to keep in sync. So here I swap the four imports and rename the qualifiers in getView.

The mapping has to be exact. Every LayoutIds.X becomes SecondaryResourceIds.X with the same member name, and every ViewIds.X becomes PrimaryResourceIds.X. A slip that leaves a layout id in the view holder, or the reverse, would probably still compile if both are plain ints. It would then inflate nothing sensible or return null from findViewById. That null would crash immediately on lines like autoScrollPager.getLayoutParams() in case 4 or image.getLayoutParams() in cases 7 and 8. newBadge, videoDuration and videoContainer are shared across several layouts, so one constant in PrimaryResourceIds has to serve all of them, as ViewIds.newBadge does now.

DimenIds and DrawableIds are not referenced in the view-creation branch. They are probably used in the bind code further down or in the constructor, where featuredHeight, bannerHeight, adHeight and contentWidth get computed. I need to check those uses against the new package. I also need to confirm that app.resources exposes the same member names as app.core. Because LayoutIds and ViewIds currently live in app.account, the same package as this adapter, I should check whether anything else in the package still references them unqualified. Only after that can the old holders be retired. The comment about tracking pagers once per inflation in autoScrollPagers stays as it is; that logic is untouched.

Beyond this file, the other adapters need the same treatment. In each, the AppResources.LayoutIds, ViewIds, DimenIds, DrawableIds and ColorIds qualifiers become the matching app.resources holders. Other files that reference any of the old holders also need a pass, and the old holders can only go once nothing points at them.

A test should inflate each of the nine view types with a null convertView. It should assert that every ViewHolder field the case assigns is non-null, and that the big-item case adds exactly one pager to autoScrollPagers. Beyond that, a compile-time check that no source still imports app.core.DimenIds, app.core.DrawableIds, app.account.LayoutIds or app.account.ViewIds would pin down the consolidation itself.